When a response comes back with a non-zero return code, the error toast is shown, but the request pipeline hangs afterwards. The data is never passed along, so callers never get a result. Error responses should show the server message as a toast without blocking the rest of the response handling.

Right now, when `httpResult.getRetCode()` is non-zero, `call` runs `Looper.prepare()` on the worker thread. It then posts the toast through `getHandler()` and calls `Looper.loop()`. The handler is built with the no-argument `Handler()`, so it binds to whatever looper the calling thread has, which here is the one just prepared. `Looper.loop()` never returns while nothing quits it. The mapping thread therefore blocks forever, and the `getData()` checks and the return below never run. `Looper.prepare()` will also throw if that thread already has a looper.

The fix is to bind the lazily created handler to `Looper.getMainLooper()` and drop the prepare/loop pair. The toast then posts to the UI thread, and `call` goes on to return normally. I prefer this to quitting the looper after posting, because a toast belongs on the main thread anyway. Since `h` is cached, every later post from this class also goes to the main thread. That seems fine, but the other uses of `getHandler()` still need a look. A test should check that an error response still shows the message and that `call` returns instead of blocking.